SetupScreenUpdater types its callbacks and its own interface with the opaque j2.e_2, j2.a_2 and j2.c_2 names. This holds across the composable wrappers that re-invoke screens with captured arguments. A reader can't tell from those names that the class is a two-argument function, that primaryAction and secondaryAction take no arguments, or that onSelect takes one. The wrappers should use the standard Kotlin function types (zero-, one- and two-argument) so their shapes read directly. Behaviour must stay exactly the same: the same SetupScreen call, the same arguments, the same flag handling.

SetupScreenUpdater currently implements j2.e_2 and holds primaryAction and secondaryAction as j2.a_2 and onSelect as j2.c_2. Its invoke switches on variant, and both the case and the default branch do the same work. Each one forces bit 0 of changedFlags through L.d_2.U, then calls SetupScreens.SetupScreen with the captured routeOption, items, enabled, station, both actions, stopMatcher, onSelect, the composer and the updated flags, and returns Unit.INSTANCE. The class is a two-parameter callable, and the actions are zero-arg and one-arg lambdas, but the type names hide all of that.

I'm replacing them with the kotlin.jvm.functions interfaces. The class becomes Function2<Object, Object, Object>, the actions become Function0, and onSelect becomes Function1. I'm doing this rather than just adding comments to the j2 names, because the sibling classes move the same way. TrainRouteContent becomes Function3, ArrivalAlarmAction, DelegatingComposable and AlarmEditorContent become Function2, and their callback fields become Function0 or Function1, except AlarmEditorContent's onDelete, which becomes kotlin.Function. Keeping one class on j2 types would leave mismatched signatures wherever a Function0 is handed to a j2.a_2 parameter. The local primaryActionValue variables in both branches need the new type too.

The constructor signature changes type but not order, so callers pass the same arguments. That includes the quirk where the last int becomes variant and the one before it becomes changedFlags. The field order, the branch bodies, the `changedFlags | 1` forcing and the Integer getClass check on obj2 all stay as they are. SetupScreens.SetupScreen probably has to accept Function0 and Function1 in those parameter positions now. I still need to check its signature and every construction site of SetupScreenUpdater, since they aren't all among the files I've touched.

A test should build a SetupScreenUpdater with recording Function0 and Function1 stubs and invoke it as a Function2 with a composer and an Integer. It should check that SetupScreen receives the same instances in the same order, with the flags bit 0 set, so 6 becomes 7 and 7 stays 7. It should also check that invoke returns Unit.INSTANCE for both a matching variant and a default one.